Download progress and completion updates sent by the download service never reach the running-download card or the videos list. Progress should show live while a download runs, and the videos list should refresh as soon as a download finishes.

DownloadService currently keeps a LocalBroadcaster from the unnamed package, gets it through LocalBroadcaster.getInstance(this), and passes it on to the per-download callback. The listeners, DownloadView and VideosFragmentTwo, register their receivers for DownloadCallback.ACTION_UPDATE with the support library's LocalBroadcastManager. DownloadCallback's constructor also takes a LocalBroadcastManager. So the service either doesn't compile against the callback, or its broadcasts go through a channel that no receiver is on. The fix is to use the same broadcaster everywhere. The simplest choice is android.support.v4.content.LocalBroadcastManager, since it is already a singleton per application.

In the service I swap the import, the field type, and the getInstance call. Everything else stays as it is, including the notification channel, which may be null. I still need to check whether anything else references LocalBroadcaster, and remove it if nothing does. A test should start a download and assert that a receiver registered through LocalBroadcastManager gets ACTION_UPDATE with the item, including a COMPLETED state at the end.